In the tablet folder list, offline-related state is unreliable. If a folder's last sync status is missing (null), checking whether it can be unmarked from offline can crash. Triggering the offline callback when the current mark-offline state is unknown can also crash. Recycled rows show stale UI: a pushpin icon stays visible on rows that should have none, and the selection checkbox stays checked on rows that are syncing or already marked offline. The list needs to stop crashing on incomplete folder data and to show each row's offline pin and checkbox correctly as the user scrolls.

The adapter decides what each row shows from a few sources: the per-position selection map `mSelectionblue`, the folder's `getLastSyncStatus()` and `isMarkOffline()`. In the block that computes whether a marked-offline folder can be removed, it calls `data.getLastSyncStatus().equalsIgnoreCase(...)` directly. Elsewhere in the same file the code guards the status with a null check, so null is a real possibility here, and that call would throw. The callback to `mOnFolderListAdapterListener.onOfflineFolderDataSelected` negates `isCurrentMarkAsOffline`. That variable looks like a boxed Boolean, since I can compare it to null, so it can probably still be null when the callback fires, perhaps because the earlier try block failed before setting it. Unboxing it would then crash.

For the null status, I put the literal first: `"1".equalsIgnoreCase(status)`. This keeps the existing logic, returns false for null, and means a null status counts as "cannot remove", which is what I want. For the callback, I add a null check on `isCurrentMarkAsOffline` next to the listener check. I could default the null to false, but that would invert the offline state using a guess. Skipping the callback when the state is unknown is more honest.

The display bugs come from view recycling. In the selection branch, the visible icon is set up when the map marks the position blue or grey, but when neither applies nothing resets `ivOffline`, so a recycled row keeps its old pin. I add an else that sets it to GONE. In the branches for sync status "2"/"4" and for marked offline with status "0", the row is not selectable, yet `cbSelected` keeps whatever checked state the reused view had. I clear it there. I still need to look at the later `isMarkOffline()` branch and the final fallback to see whether they also need the checkbox reset.

Tests should cover these cases:
- A folder with a null last sync status goes through the removal check without crashing and is treated as not removable.
- The listener is not called when the current offline state is null.
- When a view is rebound from a pinned, checked row to an unpinned one, the pin is hidden.
- When a view is rebound to a row in status "2", "4" or offline "0", the checkbox is unchecked.